The toolbar setup in the ColorsToCategory screen relies on single-letter calls such as a(toolbar) and d().a().a(true), whose meaning is unclear. It should read as ordinary support action bar calls, with unchanged behaviour: the same toolbar, up arrow, title and back handling.

In onCreate, ColorsToCategory finds toolbar_in_colors and then calls a(toolbar), d().a().a(true), a bare d().a() whose result is thrown away, and d().a().a(...) with the title_in_colors_to_category string. From their placement, these most likely mean: install the toolbar as the support action bar, show the up button, fetch the action bar, and set its title. I am writing them as setSupportActionBar, getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), getDelegate().getSupportActionBar() and setTitle.

I go through the delegate rather than calling the activity's own getSupportActionBar because it keeps the chain the same shape as d().a(). That makes the rename easy to check, and EditTag gets the same treatment for consistency. I keep the call order, so the action bar is set before the delegate is asked for it and does not come back null. I also keep the stray fetch, so this is purely a rename. A test should check that the screen shows the up arrow and the expected title, and that tapping navigation still reaches ColorsBackClickListener.